The video screen presenter has fallen out of step with the reorganised model, repository and locals APIs. It still refers to the old revision fields, the old video-observing call, the old size and audio defaults and the old snackbar and host locals. Other screens, such as the result screen's delete action, also need to read the presenter's navigator, argument and repository directly. The presenter should work against the current APIs and keep its behaviour. Moving finished revisions should still report success or failure in a snackbar, and both compress variants should start from a medium size with muted audio.

The presenter branches on `variant`. Variants 0 and 1 observe a list of videos and hold the compress settings. Variant 0 remembers them with `remember`, and variant 1 with `rememberRetained`. The remaining branch observes the revisions for a UUID. A separate routine moves pending revisions into place. It takes the entities from `RevisionRepository.getRevisions`, keeps those whose source and destination paths differ, copies the source through `b2_2.A`, and renames the copy to the destination. On success it stores the new path and shows `file_has_been_moved`. On failure it shows `file_moving_has_failed`. All of this is written against names that no longer match: `sourcePath`/`destinationPath`, `observeVideos`, `SizeSettings.MediumSize`, `ExportSettings.MUTE`, `LocalScreenHost`, `LocalSnackbarHostState` and a `showMessage` helper.

The revision entity now exposes `output` and `path`. I map source to `output` and destination to `path`, so a revision is pending while `output != path`. Revisions with a null `output` are still skipped. After a successful rename I need the entity with `output` set to the destination's absolute path. The entity's copy is reachable here only as the static `RevisionEntity.copy` with positional nulls and a mask. I still need to confirm that the slot I fill is really `output`, because a wrong slot would store the path in the wrong field. The routine keeps its rule of updating the stored path only after `renameTo` returns true. A failed rename across file systems therefore leaves the revision pending for the next call. I call `showSnackbar` on the host state directly instead of going through the old helper. The copy step itself now writes into a fixed "CompressVideo" folder under Movies, but this routine still only passes the file and a millisecond timestamp.

For the compress variants, videos now come from `getVideosByIds`. The defaults become `MediumSize.INSTANCE` and `MuteAudio.MUTE` typed as `AudioSetting`, so the starting choice stays medium size with muted audio. Variant 1 previously used a convert-specific state effect. It now uses the same `VideoStateEffect` as variant 0, with the feature flag still loaded by `ConvertFeatureFlagLoader`. The `CompressEventHandler` takes quick-configuration and advanced-window states positionally. I pass `isQuickConfigurationSelectedState` before `advancedSettingsWindowVisibleState` to match its parameter order. Otherwise tapping quick configuration would toggle the advanced window, and the reverse. Several casts (`d9.w_2`, `V.g0_2`, `X8.b_2`) are needed because the handler and state constructors declare those types. Their names are unclear, so I keep the casts narrow.

In the revisions branch, the screen host now comes from `s1_2.w(LocalContext.current)` and the snackbar host from `AppLocals.LocalSnackbarHostState`. The revisions flow is mapped through `Y8.k_2.y.f` before collection, so the UI state receives the shape `RevisionsState` expects. The launcher callback becomes `ListBuilder` with the same keys and flag. Its behaviour for variant 1 still needs a look.

I mark `navigator`, `argument`, `repository` and `worker` with `@JvmField`. Other code, including the result screen's delete, reads them as plain fields. That delete pops back to home after removing outputs and rows. Exposing the fields is simpler than adding getters or moving that logic into this class. It does mean those callers must use the UUID-constructed instance, just as the move routine does, or the casts throw.

Tests should pin down several cases. An entity with `output == path` is not touched. A null `output` is skipped silently. A successful rename stores the absolute destination in `output` and shows the moved message. A failed rename leaves the entity unchanged and shows the failure message. For variants 0 and 1, the initial state should carry medium size and muted audio. Toggling quick configuration should change only the quick-configuration flag, never the advanced-window visibility.